The Swing graphics adapter carries small bits of clutter: single-use local variables that exist only to be passed straight into a draw, fill or stroke call on the context, plus an import that is only needed for one of those variables. The code should read more directly, with no change in what gets drawn or how strokes are configured. This is part of a wider tidy-up, and keeping the adapter lean makes the real drawing logic easier to follow and review.

Right now `setLineDash` builds a `BasicStroke` and stores it in a local typed as `Stroke` just to hand it to `context.setStroke`. That local is the only reason `java.awt.Stroke` is imported. Likewise, the fallback branches of the draw and fill methods wrap the geometry in a `GeometryShape`, keep it in a local named `shape`, and pass it straight to `context.draw` or `context.fill`. None of these locals is reused or inspected, so they add a line each without adding meaning.

I'll pass the constructed objects inline and drop the `Stroke` import. The `BasicStroke` arguments stay exactly as they are: width 1, `CAP_BUTT`, `JOIN_MITER`, miter limit 10, phase 0, and a dash array of `null` when the pattern is null or empty. The existing comment in `setLineDash` still describes the stroke correctly, so it stays. The `Arc2D` and `Ellipse2D` branches already build their AWT shapes inline, so inlining the fallback branches makes them match. Any handling of line width against dashes is a separate concern and I'm leaving it alone here.

Edge cases are unchanged. A null or empty dash array still gives a solid stroke. The draw method's fallback still runs only when `geometry != null`, and the fill method's fallback is still a plain `else`. Because behavior is identical, existing rendering tests should be enough. If I add a check, it should confirm that `setLineDash(null)` and `setLineDash(new float[0])` leave the context with a stroke whose dash array is null, and that a non-empty pattern is kept as is. Other files in this cleanup probably need the same kind of look for unused imports.